Two tests in ZhaoNongHuoTest, takeAndPassOnOrders and orderTakenDuringLoadMoreKeepsTheRowsAndOtherwiseEmptiesThemForTheReload, each build the same page of fifteen waiting orders, D101 to D115, inline. The JSON for the stubbed gjznh reply is repeated row for row in both. Any change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. The fixture should be defined once in this test class and shared by both tests, and each test should produce exactly the reply it produces today.

Today each of the two tests has its own StringBuilder loop over ids 101 through 115. Each row is a JSON object with orderno "D" plus the id, orderstatus 待接单, module 深松, a fixed zydate, fzr 李四, zyposition 西岭 and the id. The rows are comma-joined, wrapped as {"ztm":"0","data":[…]}, and handed to be.reply for XNongJiZuoYe.do / gjznh. The two copies are identical character for character. That is the whole problem: one fixture is written twice.

I'll move the loop into a private static method in the test class that returns the finished reply string, with a short doc comment saying it is a full page of 15 orders, D101 to D115. Both tests then call be.reply with that method. I considered reusing the page builder that the Ui helper already offers, which takes a row format. I'm not doing that here. That helper numbers rows from 1, and these tests depend on the specific order numbers D101–D115 and ids 101–115. Switching would change the data the assertions probably check, so a local helper that keeps the exact strings is the safer choice. It also fits what is happening in the neighbouring test classes. Repeated load-more steps there are being folded into Ui.loadMoreTappedTwice, and DingDanTest gets a private picker helper. I'll keep this test class's fixture local in the same way.

The main edge case is byte-for-byte equality of the generated JSON. The leading-comma condition (i > 101), the inclusive upper bound of 115, and the closing "]}" must all stay exactly as they are. Fifteen rows is what the load-more logic treats as a full page. If the count shifted, the extra "load more" row would no longer appear and the second test would lose its point. The other stubbed replies stay as they are in each test: jieDan in both, intoHzs only in the first. So does the userid shared preference setup. None of them move into the helper, because only the gjznh reply is common to both.

No production code changes. There is no new test either: the two existing tests are themselves the check, and they should pass unchanged after the refactor. It is worth confirming that no other test in this class builds the same rows, so that nothing duplicated is left behind.